Two problems in the SQL visual editor. First, on the Conditions and Groups tabs under the diagram, the accessories pane is so short that the first row of the table, where the cell editors open when you add or edit a condition or group, is cut off. You can't see what you are typing. Second, a join created through the join dialog stores its column names with a trailing space, so "A1_COD (C)" becomes "A1_COD ", and the join reads "A1_COD  = C5_CLIENTE ". Join columns should be the bare names, and the first row on both tabs should be fully visible.

Two small defects show up in the same area, so I want to fix both and pin each with a test in DiagramTest. In SQLEditorDialog the sash form shfDivisoriaDiagram splits the diagram from the accessories folder with weights of 200 and 100. The accessories part then gets only a third of the height. On the Conditions and Groups tabs that is not enough for the table header plus a full first row, and that first row is where the cell editors appear. The simplest fix is to give the lower pane more weight. I plan to use 140 so the diagram still dominates. Rewriting the tab layout or giving the tables a minimum height would be heavier and would touch code I don't need to.

The join problem is in CreateJoinDialog.clearColumnName. Every combo item is built as "name (type)", and the method takes the substring up to the first "(". That leaves the space before the parenthesis, so both the source and target field names on the JoinModel end in a blank. The comment above the call even documents this: "CODE (C)" yields "CODE ". Trimming the result is the right place for the fix, because both field names go through this one method. I'll update the comment to say the result is just "CODE". I could instead change how the items are built, but the display format "name (type)" is what users see. Stripping at the parse step keeps the labels as they are. Column names never carry meaningful surrounding whitespace, so trim loses nothing.

Edge cases. The "(" is always present by construction, so indexOf never returns -1 here. I won't add defensive handling the format doesn't need. For the layout, the tab control is a TabFolder, and only the selected tab is laid out meaningfully. The test therefore has to select each tab before it measures.

For the layout test I'll build the dialog on a shell with a GridLayout through createPageControl(""), then pack and open it. I'll find the TabFolder with a small recursive helper that walks Composite children and collects controls of a given type. For items 1 and 2, I select the tab and take its control as an SWT Table. Then I assert that the bottom of item 0's bounds is at or above the bottom of the client area, using the tab text as the failure message. Since I'm indexing tabs by position, I'll also assert that items 1 and 2 carry Messages.ConditionsAcessoriesPart_0 and Messages.GroupsAcessoriesPart_0. If the tab order ever changes, the test then fails loudly instead of quietly measuring the wrong tabs. This probably relies on those tables already holding at least one item when they are created. I'll confirm that when I run it, and if not, the test needs to add a row first.

For the join test I'll create tables SA1 with A1_COD and SC5 with C5_CLIENTE using the existing helpers, plus a TablesDiagram over a canvas. I'll open a CreateJoinDialog non-blocking, select index 0 in every combo, and fire a Selection event on the button labelled Messages.CreateJoinDialog_12, which is probably the add button. Then I read the first of getSelectedConnections. Asserting that the source and target names, concatenated with " = ", equal "A1_COD = C5_CLIENTE" catches a stray space on either side in one readable comparison.

Nothing else should need changing. The new imports are SWT widgets, Rectangle, GridLayout, ArrayList, assertTrue, Messages and CreateJoinDialog.